This authenticator answers Basic auth challenges using credentials from the JVM-wide java.net.Authenticator, but it is written against the older OkHttp 3 API. It calls accessor methods like `response.request()`, `response.code()`, `route.proxy()`, `request.url()` and `challenge.scheme()`. Now that the project is moving to OkHttp 4, those calls no longer compile, so the file blocks the upgrade. The authenticator should build cleanly against OkHttp 4 and behave exactly as before for both server (401) and proxy (407) challenges, including which credentials are looked up and which header is set.

Right now `authenticate` reads everything it needs from OkHttp objects through method calls. It takes the request and challenges from the response and checks `response.code()` against HTTP_PROXY_AUTH to tell a 407 proxy challenge from an ordinary one. It takes the proxy from `route?.proxy()`, falling back to Proxy.NO_PROXY. It walks the challenges in order and uses the first Basic one that yields credentials, and it pulls the DNS from the route's address or from the constructor default. For the 407 case it uses the proxy's socket address, and for the other case it uses the URL host and port. Either way it passes the scheme, realm, URL and requestor type into java.net.Authenticator reflectively. In `dnsAddress`, the direct case resolves `url.host()` and takes the first result.

The cause is the OkHttp 4 API. Response, Route, Address, Request, HttpUrl and Challenge are Kotlin classes there, and the old accessor functions are replaced by properties. Calling `code()`, `scheme()`, `host()` and the rest is a compile error from Kotlin, so this file cannot build once the dependency moves.

The fix is a mechanical move to property access: `response.request`, `response.code`, `route?.proxy`, `route?.address?.dns`, `request.url`, `challenge.scheme`, `challenge.realm`, `challenge.charset`, and `availableUrl.scheme`, `.host` and `.port`. I leave the java.net calls alone, such as `proxy.address()`, `proxyAddress.getPort()` and the reflective Authenticator lookups, because they are JDK methods and not OkHttp API. `HttpUrl.toUrl()` and `response.challenges()` stay function calls because they remain functions in the new API. I also add explicit imports for Authenticator, Credentials, Dns, HttpUrl, Request, Response and Route from okhttp3. How these names resolved before needs a look; I prefer explicit imports over relying on package placement or wildcards. I don't use a compatibility shim or suppress deprecations, because the old accessors are errors, not warnings, from Kotlin, and keeping both styles would only delay the problem.

The edge cases have to come through unchanged. A null route still yields NO_PROXY and the constructor's `dns`. A non-Basic scheme still gets skipped. The 407 path still takes host and port from the proxy's InetSocketAddress and not from the URL. A direct lookup that returns nothing still throws NoSuchElementException from `first()`. The charset passed to Credentials.basic still comes from the challenge. Since only the access syntax changes, the safe-call chains on `route` keep the same nullability.

Other work sits outside this file. The build's OkHttp version has to move to 4, and other code using the 3.x accessors will probably need the same treatment, so that still needs checking. Anything that builds Response or Route objects for this authenticator, such as test helpers, likely needs updating too.

Tests should pin down behavior rather than syntax. A 401 with a Basic challenge and a registered java.net.Authenticator should produce a retried request with an Authorization header carrying the expected Basic credentials. A 407 through an HTTP proxy should set Proxy-Authorization and ask the JVM authenticator with the proxy's host and port and the PROXY requestor type. A response with only non-Basic challenges should get no credentials, and a realm and charset on the challenge should reach the lookup and the encoded header.